CustomerNoteActivity looks up its note field and save button through a project-local ViewFinder helper. Elsewhere the app is moving to the standard AndroidX view-binding lookup. This screen should use the same library lookup so the codebase stops depending on duplicate in-house helpers.

Today CustomerNoteActivity binds its layout by calling ViewFinder.findChildViewById for R.id.note and then R.id.save. It builds the k0_2 binding only when both are found, and otherwise reports the missing id held in i. Other screens, such as the contacts adapter and fragment, are being moved off similar local helpers (ViewFinder, ModelLoader) onto AndroidX equivalents. Keeping a private copy here would leave one caller pinning the old views.ViewFinder class. ViewBindings.findChildViewById from androidx.viewbinding has the same signature and null-on-miss behaviour, so this is a straight swap of the import and the two call sites.

The null checks and the missing-id reporting stay as they are. I should probably confirm that the viewbinding artifact is already a dependency of this module. Once all callers are gone, views.ViewFinder may be removable, but that still needs a look. A test should inflate the layout and pin three cases: the binding is created when both views exist, the error names R.id.note when the EditText is absent, and it names R.id.save when only the button is absent.